The account screens' tests leak state between each other. Each screen runs a 60 s verification-code countdown on a background thread, and that thread keeps posting UI updates after its test ends. Those posts land in the next test's start and make results order-dependent. Each test should end cleanly so no countdown outlives it.

Right now AccountTest has only a @Before that calls server(); nothing runs after a test. The screens start a countdown thread, a class named TimeThread, whose enclosing instance holds an int field num. It probably ticks down from 60 and posts to the main looper each tick. When a test finishes, the thread is still alive. Its queued messages then get drained during the next test's setup, under Robolectric's main looper. I can't wait the thread out, and there seems to be no public stop method, so I'll add an @After. It scans Thread.getAllStackTraces() for threads whose simple class name is TimeThread. For each one, it reaches this$0 by reflection, sets that instance's num to 0, and joins the thread. This assumes the run loop exits once num reaches zero; that still needs a look in the screen code, otherwise join hangs.

After joining, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so whatever the thread already posted runs inside the current test. The field names are fragile. If the countdown class moves num, the reflection throws NoSuchFieldException and the test fails loudly, which is acceptable. I also need the org.junit.After import. The existing tests probably already import Looper and shadowOf. What to check: running the tests in any order gives the same results.